The Robolectric tests tap rows, buttons and dialog buttons by calling performClick() directly on each view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. So a test can pass while the screen is actually broken. Taps in these tests should behave like a real touch and should fail loudly when the view could not really be tapped.

Right now the staff test opens a staff row with row(list, index).performClick(). It also hits btn_clear and then the AlertDialog's BUTTON_POSITIVE the same way. The work time, account and package purchase tests follow the same pattern on rows, toolbar icons, switches and confirm buttons. performClick() calls the OnClickListener directly. It doesn't check visibility, whether the view is enabled, or whether it is attached to a window. The dialog case matters most here. It casts getLatestDialog() and clicks the positive button, so a dialog whose button is hidden or disabled would still appear to work.

I'd rather not copy guard checks into every test. I want one shared helper in the test package, TestViews.click(View), and I'll have every call site go through it. Then the rule for what counts as a tappable view lives in one place, and I can tighten it later. Each test file needs the import, and every performClick() in these tests gets replaced, including the ones inside nested casts. The helper should assert that the view is non-null, shown, enabled and attached before it clicks, and it should fail with a clear message if not. Any waiting a test needs after a click, such as idling the looper or TestApp.await, should stay at the call site. A test for the helper itself should check that clicking a GONE or disabled view fails and that clicking a normal one still runs the listener.